The feed screen test suite has a case that walks through creating a post with a photo. It depends on native graphics rendering, writes a real JPEG into the cache directory, and drives the whole picker handoff, share and backend round trip. That makes it heavier and more fragile than the rest of the suite. Take this photo-post case out of the feed screen tests. The lighter validation tests, such as the one requiring a photo or video, should stay.

Today `createAPostWithAPhoto` opens the feed tab with `AddNewPostFragment` and sets a timestamped caption. It clicks the gallery entry and checks that `PhotoVideoPickerActivity` was started for a result. It then encodes a bitmap to a file and pushes it into `Util.setSelectedPhotoVideosList` as a `GalleryPhotoVideoInfo`. It fakes a `RESULT_OK`, waits for `tvShare` to enable, and picks the hunting post type. Finally it polls `vm.recentTimeLineFeedsList` and asserts an `activity_type` of "H" and one `feed_media` entry. Every step leans on something outside the fragment: the NATIVE `GraphicsMode` for real JPEG encoding, the test backend's timing through `TestBackend.waitUntil`, and static state in `Util`.

That static selected-media list worries me most. The test sets it and never clears it. It can probably leak into later tests such as `aPostNeedsAPhotoOrVideo`, which asserts the opposite condition. I could keep the test and add a reset in teardown, or mark it ignored. An ignored test only rots, though, and patching one leak still leaves the native-graphics and polling dependencies. Removing the whole case is the cleaner choice. `aPostNeedsAPhotoOrVideo` and the tests around it stay as they are.

Beyond the test method itself, I still need to check whether the imports it used are used anywhere else in the file. Those are `GraphicsMode`, `Bitmap`, `Uri`, `GalleryPhotoVideoInfo`, `PhotoVideoPickerActivity`, `Activity`, `Intent`, `SystemClock` and `EditText`. If some are now unused, the linter may flag them. No production code needs to change. The remaining suite should still cover the rule that a post needs a photo or video.